On the TV page (the WuYouDianShiTai screen), every hardware key press is swallowed. The activity's key handler claims every key as handled, even ones it does nothing with. So volume up and down and other system keys stop working while the page is open. Only the back key should be handled here, since it exits the page. All other keys should go on to the system as they would on any other screen. A test should show that a non-back key is left unhandled and that back still closes the page.

WuYouDianShiTai_Activity overrides onKeyDown. For the back key it ends up calling finish(), and on that path it logs "===>>>2". After its branches it returns true no matter which key arrived. That true tells the framework the event was consumed, so volume keys and anything else never reach the default handling. This is why the volume does not change on this page. The back behaviour itself is fine. The problem is only the blanket return value.

I want to keep the existing branches as they are and change only what the method reports. For KEYCODE_BACK it should still return true, because the activity has already acted on it. For any other key it should return super.onKeyDown(keyCode, event) and let Activity decide. I prefer this to returning false for other keys, because the superclass has its own default handling and a bare false would skip it. I also prefer it to wrapping the whole body in a back-key check, which would disturb the custom-view and webview logic I have not looked at closely. One thing I still need to check is whether any earlier branch does work for a non-back key that the new return value would then report as unhandled.

In HomeTabTest I'll launch the activity through AppDriver.launch with an empty Intent. The test sends KEYCODE_VOLUME_UP and expects false from onKeyDown, which under Robolectric should be what the default Activity handling returns for that key. It then sends KEYCODE_BACK and expects true, and checks that isFinishing() is true. That pins down both sides: other keys are passed through, and back still closes the page.